PairDecoder.toPair is hard to read. Its locals are named with a bare letter, `l`, which looks like the digit 1, and with a vague `obj`. The Integer widening also carries a redundant cast. I want the method easier to follow and review, with identical behaviour for every input list.

toPair reads the first element of the list. It widens an Integer to a Long through Long.valueOf, and otherwise casts the element straight to Long, so a null stays null and any other type fails the cast. It then casts the second element to Integer as a code, resolves a Kind from it, and wraps both in a KindValue. The logic is fine. The trouble is readability: `l` is easily misread as `1`, `obj` says nothing, and the explicit `(long)` cast before Long.valueOf does nothing because the int argument widens implicitly to long anyway.

I'll rename `obj` to `first` and `l` to `value`, drop the `(long)` cast, and update the KindValue construction to use the new name. This is purely local, so no callers change. Behaviour should not shift. A test could pin down that an Integer first element comes back as an equal Long, a Long passes through, a null stays null, and a String first element still throws ClassCastException.